The audio list screen misbehaves in a few everyday situations. When a pager page has its view built again, for example after swiping away and back, the song and folder lists should show each entry once, not repeat entries. Playing a second song should release the player used by the first. Play and delete should still work when no shared player exists. Deleting a song should leave the next song playable and should leave the list empty once the last song is deleted. Alongside this, the trim screen should release its player however it is closed, not only on Back.

The shared `SongAdapter.player` is a static that every row's play and delete buttons touch. Each page fragment, `AudioListFragment` and `FolderListFragment`, fills its list when its view is created. The existing tests cover play and pause on one row only. They never rebuild a page's view, never switch between rows, and never delete a row while something is playing. My guess is that the fragments add entries to a backing collection that outlives the view, so a second view creation lists every entry twice. Switching songs probably starts a new player without releasing the old one. Some handlers probably assume the static player is non-null.

The fix belongs in the fragment and adapter code, and these tests are there to pin it down. For the page case I rebuild each page's view twice in the same activity. I clear the pager child, attach the same fragment instance again through `t0_2`, and check with `rows(activity, page, 2)` that there are still two rows. After each round I call `x()` on the fragment to end that round. What `x()` does is unclear from its name, so I still need to check it really tears the view down. Reusing one instance is deliberate. A fresh instance would start empty and would hide the duplication.

For the player I play row 0, then row 1, and require the first player to reach `ShadowMediaPlayer.State.END`. Then I null `SongAdapter.player` before playing and deleting, so the handlers must cope with no player existing. After deleting row 0, playing the new row 0 must be playing with the jazz file's path as its data source. That proves the adapter refers to the shifted entry and not a stale position. Finally I delete with the player null and expect zero children.

Separately, the trim activity must release its player in its own destroy path, not just when Back is pressed. `MediaInfoLoader` should take the title from the file name alone, so "/a.b/c" gives "c" even though the folder name contains a dot. The trim activity gets its own test, while the title check is an extra assertion in an existing `MediaInfoLoader` test.